The suggestion adapter, like several other screens, still runs on in-house helper packages with unclear names, covering lambdas, pairs, sequences, list and string helpers, regex, null checks and a crash reporter. These are hard to read, force odd casts and default-mask arguments, and keep the code off the standard Kotlin runtime and Firebase Crashlytics, which the rest of the app expects. Move this adapter onto the standard library and Crashlytics. The category path display, the match highlighting and the crash reporting on a bad query must behave exactly as they do now.

Today the adapter builds two kinds of spannable text. Category suggestions split the path on ">" and render it as "A> ... > C", "A>B" or "A", with the last segment orange and bold and a grey "  カテゴリ" label after it. Word suggestions build a case-insensitive regex from the quoted query, split the word around every match, and paint matches differently from the surrounding parts. A mark category path can be appended as "  を  X  で探す". All of this goes through helpers such as `StringUtils.split` (with a trailing 6), `ListExt.first/last`, `ListUtils.listOf`, `Regex.findAll$default` (with a trailing 2), a `GeneratorSequence` cast, `regex.nativePattern` and `CrashReporter` with a `core` field for custom keys.

The problem is not the behaviour. It is that these helpers are local copies of the Kotlin runtime and of the crash SDK, with their own names and calling conventions. The trailing 6 and 2 look like default-argument masks, `checkCapacity(0)` is a limit check with no effect at limit 0, and the `GeneratorSequence` casts tie the code to one implementation class instead of the `Sequence` interface. I want the adapter to call `kotlin.*` and `FirebaseCrashlytics` directly, as the other files in this move do: HomeFragment, CouponUpdateHandler, MemoInsertObserver.

I map each helper one to one. `StringsKt.split(string, arrayOf(">"), false, 0)` replaces the masked call. `CollectionsKt.first/last/listOf` replace the list helpers. `regex.findAll(suggestionWord, 0)` replaces the `$default` form. `regex.toPattern().matcher(...)` replaces the field access. The sequence becomes a plain `kotlin.sequences.Sequence`, so the casts go. I drop `checkCapacity(0)` because a limit of zero needs no check. On the crash path, `CrashReporter.getInstance().report(e)` becomes `FirebaseCrashlytics.getInstance().recordException(e)`, and `setCustomKey` is called on the instance itself, keeping the same SCREEN_NAME and suggestionWord keys in the same order. I rewrite call sites rather than wrapping the SDK in a new local facade, because a facade would recreate the indirection I'm removing.

One edge case needs care. The match sequence is iterated more than once: once for `hasNext()`, then again for each part, to count and pick the match. Kotlin's `findAll` is built on `generateSequence` with a seed function, which I believe can be iterated again, but I'll confirm it. A sequence that can be iterated only once would break the second pass. A null `regex`, after a quoting failure, still leads to the bold whole-word branch, since `matches` stays null. The single-segment and two-segment category cases still index `split` the same way.

Beyond this file, the other screens need the same treatment: `Lambda`/`Function1` subclasses with `invoke`, `Unit.INSTANCE`, `Intrinsics`, `StringsKt.isBlank`, and `LazyKt.lazy` with explicit `LazyThreadSafetyMode` values instead of the numeric modes 3 and 1. Any inner classes here that extend the old `Lambda` must now extend `kotlin.jvm.internal.Lambda`. I still need to check that the build declares the Kotlin stdlib and the Crashlytics artifact, and that no remaining callers use the old packages before they can be deleted.

A test should pin down the visible output. Query "ab" on word "xAbyab" must give the parts "x", "y" and "", and highlight "Ab" and "ab". Paths "A>B>C", "A>B" and "A" must give the three category layouts, with bold covering exactly the last segment. A mark path must show only its last segment in orange. Forcing the regex build to throw must record the exception in Crashlytics with both custom keys, and the word must still render bold.